In the empenho renumbering dialog, the loop that moves existing empenhos and their sub-empenhos out of the way keeps its placeholder negative ID in a variable called `aux`. That name says nothing about its purpose, which makes the renumbering logic harder to read and maintain. Give it a name that says it holds a temporary ID, with no change in behaviour.

Right now the loop over `rs` sets `ID_EMPENHO` on `CONTABIL_EMPENHO` to a negative value held in `aux`. It does this for each general empenho row by `ID_REGEMPENHO`, and the inner loop over `rsEmpSub` gives each of its sub-empenhos the same value. After each outer row the counter is decremented, so each group gets a distinct negative ID: -1, -2 and so on. The comment above says the purpose is to clear the general empenhos so the new empenho and its sub-empenhos can be configured. So the variable is really a temporary placeholder ID, and `aux` hides that.

I'll rename it to `idTemporario`, keeping the Portuguese naming used in the rest of the class. It is used in four places: the declaration, the two SQL string builds and the decrement. All four must change together, or the code won't compile. I'm not adding a comment or a constant; the name alone should carry the meaning. The SQL text, the starting value and the decrement stay the same, so behaviour is identical. A test would only need to confirm that rows still get negative IDs that decrease with each outer row, with sub-empenhos sharing their parent's value.